Using a psychokinesis injection from a stack of several turns the whole stack into a single push item, so the other injections disappear. Only one injection should be used: the push item goes in the main hand and the leftover injections stay with the player. Players should not silently lose items they paid for.

Right now, when the player finishes using the item, the procedure builds a one-count PHSYCHOKINESIS_PUSH stack and writes it straight into the main hand with m_21008_. That replaces whatever stack was there, so three injections become one push item. Afterwards it only calls m_6596_ on the player's inventory to mark it changed. Nothing ever gives back the stack minus the injection that was consumed.

My fix copies the held stack with m_41777_ before overwriting the hand, shrinks the copy by one, puts the push item in the main hand, and hands the copy to the player with ItemHandlerHelper.giveItemToPlayer. I considered the other approach, which is to shrink the held stack and give the push item elsewhere. I am not taking it because the push item should stay in hand where the player is holding it. The same copy, shrink and give pattern should go into the blast injection and Dr. Kuseno procedures so they behave the same. When the stack holds a single injection the remainder is empty, which is probably harmless to give, but I should still check that.

A test should give three injections and use them. It should then assert that the hand holds the push item x1 and that another slot holds the injection x2.